Deleting a camera from the camera settings screen can leave the loading overlay stuck on screen when the server answers with access denied or an invalid session. It can also crash if the reply arrives after the screen has been closed. The overlay should always clear, and late replies should be harmless.

The delete callback, removetCameraHandler2, hides the progress overlay (progrees_bar_Layout) only in onStatusOK, and it does that through requireView(). requireView() throws if the fragment's view is already gone, which can happen when the network reply comes back after the user has left the screen. onAccessDenied and onInvalidSession show a toast but never hide the overlay, so the screen stays blocked behind the spinner.

My fix is to switch the success path to view?.findViewById(...)?.visibility, so a destroyed view is simply skipped. I add the same hide call to onAccessDenied and onInvalidSession. I keep requireView() out of the new spots for the same reason. onStatusError falls outside the lines I'm touching, so I need to check whether it already hides the overlay. The other handlers in this fragment probably deserve the same review. A test should verify that the overlay is gone after each of these callbacks, and that a callback firing after the view is destroyed does not throw.